The social blog list model does not match what the server sends. Several nested parts of each blog item are typed as plain strings or single objects: the author info, statistics, per-user like/follow/favourite state, and hot comments. Files come back as an array but are modelled as one object. Topics, labels and title also have the wrong types. The JSON for a blog list either fails to parse or loses most of its useful data. The top-level items and total count are not exposed at all. The model needs to mirror the real response so the feed can show authors, images, counts and flags.

Right now ItemsBean in SocialBlogListModel declares userBaseInfo, statisticsInfo and userMapObjectInfo as String. files is a single FilesBean, and hotCommentInfo is a single, empty HotCommentInfoBean. topics, labels and title are all List<String>. FilesBean has little besides a type field, and the outer class exposes no list of items or total count in the visible parts. When a JSON mapper sees an object where a String is declared, or an array where an object is declared, it either throws or drops the value. That is probably why the blog list comes back broken or empty. The payload has nested objects for the author, statistics and per-user state, arrays for files and hot comments, and a plain string title.

I'll fix the declared types and add the nested beans the payload implies. UserBaseInfoBean will hold userId, nickName, the avatar URLs, accountRole, userType, registerTime, popularity, isPTA and a tagList of TagByUserResponse. StatisticsInfoBean will hold share, comment and like counts. UserMapObjectInfoBean will hold the liked, attentioned and favorited booleans plus objectId. FilesBean gains url, thumbnail, width, height, extType, extContent, contentType, size as a long, and actType. HotCommentInfoBean gets its own list of files. ItemsBean also gains the blog flags (long, trade, grap, top, elite, personal top). At the outer level I'll add items and totalCount.

The types already exist in the project, so where a shape is identical I'll reuse it instead of redefining it. Topics and labels will use SocialRecommendFeedResponse.ItemsBean.BlogBean's TopicsBean and LabelsBean. evaluationBrand will use the feed BlogBean's EvaluationBrandBean, fully qualified to avoid a name clash. I'm keeping UserBaseInfoBean, StatisticsInfoBean and UserMapObjectInfoBean local to this model. That matches the style of neighbouring models like UserVisitResponse and SocialRankModel, which define their own nested beans, and it avoids coupling this model to the feed package's fields more than necessary. BlogCommentResponse does point at the feed package's UserBaseInfoBean, so unifying later is possible, but that is a separate decision.

Boolean fields named isX with getters isX() and setters setX() need care. Depending on the serializer, the JSON key may be matched as "isLongBlog" or as "longBlog". I should check which library and naming convention the project uses, because a mismatch would silently leave these flags false. userId is a String here, while the rank and visit models use int. I'll keep it a String to follow the existing userId type in this model, but that is worth confirming against the real payload. Nullable arrays such as files and hotCommentInfo will deserialize to null when absent, so callers must guard against that.

Changing getter return types breaks any caller that treated getUserBaseInfo(), getFiles(), getTitle() or getStatisticsInfo() as strings, lists or single objects. I need to search adapters and presenters that consume SocialBlogListModel and update them. That includes anything reading getTitle() as a list or getFiles() as one bean. The companion models are being corrected the same way: UserVisitResponse items becomes a list, SocialUserInfo baseInfo becomes a typed bean, and the comment item in BlogCommentResponse gets typed fields. Their callers need the same review.

A test should deserialize a representative blog-list JSON into SocialBlogListModel with the project's real mapper. It should assert that items and totalCount are populated, and that the first item has a non-null author nickname and avatar. files should be a list with url, width and height set, and statistics should show the expected counts. The user-map booleans and the blog flags such as isTop should read as true when the JSON says so. title should come through as a plain string. A second case should omit files and hotCommentInfo and confirm parsing still succeeds.